The profile test class only covers the happy paths: a brand-new account filling in its first profile, and editing it again from the business card. Several behaviours users rely on are not pinned down. Logging in with an existing account must not open the first-profile screen. Submitting an unchanged profile should say nothing was changed. Submitting after the session has expired should show the expiry message and keep the screen open. The separate information editor should change the nickname and sex, with its rules for empty and taken nicknames. These need tests so regressions are caught.

Today the profile test class has a helper, registerToFirstProfile, that takes a user name, but its only caller passes "newbie". The parameter adds nothing, so I'll fold the name into the helper and simplify the call. The avatar helper also casts to a fully qualified android.widget.ImageView. Since I'm already touching the imports, I'll import ImageView and shorten that cast. Neither change alters behaviour.

The first gap is the "only the first login" half of job 9. The existing test proves a new account lands on InitInfoActivity. Nothing proves that an account which already has a profile, player1, does not. Checking right after loginToMine is not enough, because the redirect could be posted late. So I'll let about 1500 ms of wall-clock time pass with waitFor, then assert that peekNextStartedActivity on main is null. That is a fixed delay, not an event, so it only catches a redirect that fires within that window. I accept that limit for a test whose point is to show nothing happens.

In the same test I'll cover what submit does on the edit path. I open the screen through editFromCard and turn the sex wheel one row down from 男, then submit. The expected toast is "您没有做任何修改~". That implies the picked value equals what player1 already has. The editor test below reads player1's sex as 女, so one row down from 男 probably lands on that. The point is that re-selecting the current value must not count as a change. Then I type a new name, advance the fake server by 7201 so the token lapses, and submit again. The app should show "登录已过期，请重新登录" and the screen should stay up, so I assert info is not finishing. This mirrors the expired-session cases being added to the account and settings tests. Using server.advance is better than faking a token in AppConfig, because it exercises the real expiry path through the server.

The second new test covers InformationEditorActivity, which the account job tests already open through openAccount for phone and password. I'll launch it directly with an empty Intent after loginToMine rather than finding a navigation path, since the path isn't what's under test. I wait for editor_nike to show "小明", then check setting_psw reads "修改" and editor_sex reads "女". Those confirm the screen loaded the logged-in user.

The nickname screen has three cases worth pinning. With empty text, tvRightTitle must be disabled and the prompt must read "昵称最多可输入8个中文字符". "管理员" must be rejected with "昵称已被使用". "阿明" must succeed and finish the screen. After that, returnResult passes its result back, and the editor must show "阿明". The disabled button matters: if it were only cosmetic, an empty nickname could be submitted.

For sex I can reuse pickSex, since it takes the view id to click; the editor uses editor_changeSex. Two rows down from 男 should show "保密". I'll also assert AppConfig's cached user info now has sex 2, so the local copy is updated and not just the label. I need new imports for assertFalse, Intent, AppConfig and InformationEditorActivity. The fake server probably needs to treat "管理员" as taken and honour advance for token expiry. I should confirm MineBase and the server support both before relying on them.